The login screen's existing test only covers the happy path: a valid phone gets an SMS code, the user signs in, and the account and stored phone are set. Nothing checks that bad input is refused. I want coverage showing that a malformed phone number gets the "请输入正确的手机号" toast and never reaches the backend, and that submitting a wrong SMS code gets the "验证码错误" toast and leaves the user signed out. Without it, a regression in input validation or code checking could slip through unnoticed.

The current test class navigates to Login by adding it to NavigationState.backStack, switches to the SMS-code mode via "手机验证码注册登录", fills the set-text fields, requests a code, ticks the agreement, and taps "注册登录". It then asserts that AppConfig.accountInfo has a userId, that the phone ended up in PreferenceStore, and that the pending code in BackendStub was consumed. The refusal paths have no test, so a broken validator or a backend stub that accepts any code would still pass.

I'll add a second test that reuses that flow. First I type "12ab", tap "获取验证码", and check the latest toast through ShadowToast plus that BackendStub.backend.pendingSmsCode("12ab") is still null. That proves the request was never sent. I need performTextClearance to reset the field before typing a valid number. Then I wait for the stub to hold a code for the new number and enter a code that is guaranteed to differ from it. I use "000000" unless that happens to be the real code, in which case I use "111111", so the test isn't flaky when the stub's code is random. The agreement checkbox is tapped the same way as before, with an offset click left of the text.

After submitting, I wait on the main thread until the toast reads "验证码错误", because the check is asynchronous, and then assert that userId is still null. I need imports for performTextClearance and ShadowToast. No production code should need to change if the behaviour already exists, though the toast wording must match exactly.